When a user starts an update download, the download requests go out without any response callback, so the update display never learns how the request went. The progress dialog may also never appear, because nothing guarantees it exists before it is shown. Download requests should report back, and the progress dialog should reliably appear.

Right now the download path passes null as the callback to both MzUpdateComponentService.requestSilentDownload and requestDownload, and the comment next to the calls says so on purpose. That means whatever responseCallback this controller holds is never reached, so it cannot dismiss the progress dialog or react to a failure. I'll pass responseCallback in both the silent and the non-silent branch and update the comment to match. Replies probably arrive off the main thread, so I'm creating a Handler on context.getMainLooper() in the constructor. That way responseCallback can post UI work to the main thread, though I still need to check that it really uses handler.

showProgressDialog only shows progressDialog when it is non-null, and it may never have been built. I'll create a ProgressDialog from context when it is null, which makes the existing null check redundant but harmless. A test should check that both request types get a non-null callback and that the dialog shows in non-silent mode.